When a guest (not logged in) deletes an item from the shopping cart, the row is not removed from the cart stored on the device. Instead the delete goes to the server by row id, where it can remove a member's cart row that shares that id. A guest's delete should remove only the local row and leave server carts alone.

Today the delete button in CarAdapter always runs GetDataTasks for the row, shows the loading dialog and sets deleting. That is a server call. For a guest, whose cart rows live in the local cart table behind CartService, this is the wrong store. Since ids can collide, it may also delete someone else's server row. The adapter can already tell a guest apart, because mActivity.Data() is empty when no one is logged in. So I'll branch on that. CartService only has a delete() that clears the whole table, so I need a per-id delete that removes one row by "id=?".

In the guest branch I delete the row locally, remove it from arrays, notify the adapter, show "删除成功" and return before the network task. I don't reuse the whole-table clear, because it would wipe the other specification rows. The test should seed a member's server cart row, then swipe and delete the second guest row. It should check that one local row remains and that the member's server cart still contains "60片".